When a creator or release form is picked for a message, nothing shows up in the composer. The tags row stays empty, and there is no way to take a tag back off the message before sending without reopening the picker. The composer should show each picked tag as a row. The row gives the tag's name and a picture: a creator's profile photo, or the release-form icon for anything else. Each row also needs a remove button that takes that tag off the message. This matters so creators can see what they are tagging and fix mistakes.

Right now ComposerItemViewHolder builds only the new-media row. Both the tag branch of its bind and the viewType 1 branch of createBinding are commented out, because the selected-tag binding they rely on does not exist anywhere. The same holds in MessageComposerFragment: the tags list gets a layout manager, but the adapter setup and the submitList call are commented out. The list therefore has no rows, even when state.selectedTagsAndReleaseForms is non-empty. With the SelectedTagBinding class now in place, I can bring those branches back rather than write a new holder.

The holder code I'm reviving called a loadImage extension on tagCreatorImage. I'll switch that to ImageLoader.loadImage with the view passed in, probably matching how image loading is called elsewhere in the project. That still needs a check. The rule stays the same: only type "creator" loads profilePhotoUrl with ic_placeholder, and every other type gets ic_selected_release_form. The remove button uses EventClickListener case 25. That case has to exist and drop the tag by id from the view model's selectedTagsAndReleaseForms.

Other changes go with this. ColorAdapter needs a kind 17 that creates a ComposerItemViewHolder with viewType 1 and the fragment as callback. The fragment has to create and attach that adapter. It should also submit state.selectedTagsAndReleaseForms; the commented-out call used tagsAndReleaseForms, which is the wrong field. The picker test should check two things. After picking "Mia Rivers", the composer's tag list shows exactly that name. Clicking removeTagButton on that row empties the picked list and sets the tags list to GONE.